On the invite-leader screen, generating the share poster (downloading the QR image and building the poster view) keeps running after the user leaves the screen. It then tries to dismiss the dialog and show a popup on a destroyed activity. The poster work should stop when the activity goes away, to avoid wasted work and crashes or leaks.

Right now the share flow in InviteLeaderActivity starts a fresh `CoroutineScope(Dispatchers.IO).launch`. Inside it, `downloadMultiImages(images)` runs, then an InviteLeaderShareView is built, and the code switches back to Main to dismiss the dialog and show the popup. Nothing keeps a handle to that coroutine, so it outlives the activity. It also holds the activity through its closure. If the user backs out mid-download, the Main-thread part probably runs against a finished activity.

The smallest fix is to keep the returned `Job` in a `posterJob` field and cancel it in `onDestroy` before calling super. Moving the work to `lifecycleScope` would be cleaner, but I still need to check whether the lifecycle-runtime-ktx dependency is available. Keeping the current scope and dispatcher also keeps the change local. Cancellation is cooperative: a blocking download inside `downloadMultiImages` will not stop mid-call. The `withContext(Main)` switch does check for cancellation, so the UI step is skipped. A test should destroy the activity during the download and confirm that no popup is shown and no crash occurs.